The certificate download screen never downloads anything when the storage permission was already granted, for example on a second visit or after the activity is recreated. Only a fresh permission result lets it proceed. Users who granted permission once should be able to download without being asked again.

The activity only enqueues a DownloadManager request once `permissionGranted` is true. That is an instance field, so it starts false every time the activity is created. Right now the only thing that sets it true is a granted result for `permissionRequestCode`. The else branch of the permission check, which shows the "cannot start download" toast, sets the flag to false again. That branch is probably the path taken when the permission is already held. In that case no request dialog appears, no result ever arrives, and the flag stays false, so a user who granted the permission earlier can never download.

The smallest fix is to set `permissionGranted = true` in that branch instead of false. The flag then reflects a permission the app already holds, and I don't have to re-request something that was already granted. I also need to update the class and field docs so they say the flag comes from either the check in onCreate or a granted result. The toast wording in that branch still needs a look. A test should cover both cases: with the permission pre-granted, a fresh activity enqueues the download, and with it denied, nothing is enqueued.